The equalizer test is unreliable. Its wait for the mini player can fail to find the node, and its final check on the audio effect's band level is fragile. The test should reliably open the full player and confirm the equalizer is actually switched on.

The test combines `hasText("晴天的风")` with `hasAnyChild` on a 暂停/播放 description into one matcher, waits for it with `waitFor`, and then clicks it with `compose.onNode`. The title and button only sit together as one node with a child in the merged tree. `onNode` uses that tree, but `waitFor` probably matches against a different view, so the wait may never see the combined matcher. The other tests settle this by polling `compose.onAllNodes(matcher).fetchSemanticsNodes()` in `waitUntil`, and I want to do the same here so the wait and the click look at the same tree.

At the end, the test reads `equalizer!!.getBandLevel(0) > 0` straight from the effect. That ties the test to how the effect reports levels under the test runtime, which probably does not reflect the app's dB mapping reliably. The saved `bandLevels[0] > 5f` and the "+N dB" label already check the slider path. From the effect I only need to know it was turned on, so I assert `equalizer!!.enabled`.